Several places in ShotController declare their ball-swap animation steps with the type ParallelAction while actually building a SequenceAction. The steps do run one after another, but anyone reading the declaration is told they run at the same time, which invites wrong edits to the swap timing. I want these declarations to state plainly that the steps run in order. The same misleading declaration appears in other game classes and should be fixed the same way. Runtime behaviour must not change.

In the ball-swap code of ShotController there are three places where a local named seq is declared as ParallelAction and assigned a new SequenceAction. This compiles because in libGDX SequenceAction is a subclass of ParallelAction. The object's real type decides how it acts, so the move to hud.currentBallPos followed by the CallbackAction already runs in order. The only problem is the declared type. It tells the reader "parallel" while the code does the opposite, and the accompanying ParallelAction import exists only to support that wrong signal.

The fix is to declare each of these as SequenceAction. Once nothing else uses ParallelAction, its import can go. I'm not wrapping the steps in Actions.sequence(...) or otherwise restructuring the calls. That would touch the timing code for no gain, and the goal here is only that the declared type matches the real one. Because only the static type changes, and SequenceAction still exposes everything ParallelAction has, the calls on seq should compile unchanged. I should still check that nothing passes seq somewhere that expects a ParallelAction specifically.

The same pattern appears in BunnyGroup, ExplodeEffect, PerfectEffect, LevelHud, LevelMoveHud, LevelController and BubbleActor. Those need the identical type change and import cleanup so the codebase is consistent. Since behaviour should not change, a test would pin down ordering. For a swap, the callback must fire only after the 0.2 move has finished. The current-ball move to reserveBallPos, added directly to hud.currentBall, stays a separate action.